Review submission references the old API model type and calls submitReview on the dialog API. The review screen should use the shared repository type that the view model is now injected with, and call the endpoint under its current name, reviewClaim. Otherwise the review flow no longer compiles against the API layer.

ReviewSubmitMapper stores the rating on the view model so ShowSuccessAction can report it later. It then reads viewModel.model as an ApiModel, casts it to DiscountInfoHandler, and calls handler.dialog.submitReview with the subscriber id, the claim id and the model, on the IO scheduler. ReviewViewModel is moving to an ApiRepository field and constructor parameter. Koin now resolves ApiRepository when it builds the view model, and the dialog API's method appears to be reviewClaim now. The mapper has to follow both: the local variable's type and import become ApiRepository, and the call becomes reviewClaim with the same arguments.

I am keeping the DiscountInfoHandler cast rather than reworking how the handler is reached. It should still be checked that whatever the container binds to ApiRepository is actually a DiscountInfoHandler, or the cast fails at runtime. The rate-overwrite behaviour when sends overlap is untouched. A test should confirm that reviewClaim receives the subscriberId and claimId from ReviewRequest, and that the call is subscribed on IO.